BgItemView's conditions for the lock icon and the selection marker are written out redundantly. The lock check repeats isLocked once per page type, and setSelected has three separate branches that do the same thing. Tidy this so the rules are easy to read and extend, with identical behaviour.

Right now the lock visibility is an OR of two clauses, (type == 0 && isLocked) and (type == 2 && isLocked). They differ only in the type check, so the expression can factor to (type == 0 || type == 2) && LockHelper.isLocked(type, bean). The factored form gives the same result in every case. It also calls isLocked at most once. Before, the call only happened when the type check passed, and the && still short-circuits, so for other page types isLocked is still not called.

In setSelected, the branches for 3, 5 and 0/6 all toggle iv_select, and only 4 uses iv_select_2. I'll merge them into one branch for 0, 3, 5 and 6 and keep the branch for 4 separate. Any other pageType still does nothing. Since this is a pure refactor, the test should check that iv_lock shows only for types 0 and 2 when the bean is locked. It should also check that each page type toggles the correct select view.